In ProcessCpuTracker, two names say the wrong thing. The scratch array used to read per-process stat fields is called cmdBuffer, though it holds stat values, not command-line data. The index from the last "/" in a cmdline is called spaceIndex. Rename both so each name matches what it holds. Behaviour must not change.

ProcessCpuTracker keeps a reused long array of four slots named cmdBuffer. Its only use here is the per-process update, which passes it to ProcFileReader.readProcFile with proc.statPath and PROC_STAT_FIELDS. It holds fields parsed from a stat file and has nothing to do with the command line, so the name misleads anyone reading next to the cmdline handling. I am renaming it procStatBuffer, which matches statPath and PROC_STAT_FIELDS and sets it apart from statBuffer. Other references to cmdBuffer in the class, if any, still need checking so they move with it.

In the name-resolution code the cmdline is read up to the first NUL, and then the code takes lastIndexOf("/"). The variable is called spaceIndex even though it looks for a slash, not a space. I am renaming it slashIndex and leaving the condition alone: greater than 0 and less than length minus 1, with the substring after the slash, else the whole cmdline. Both renames are local and the logic is untouched, so no new test is needed. Existing tests of process naming and stat parsing should pass as they are.